In the loop inside TableDraw that draws the hourly time labels, the local variable holding the label text is called `sName`, which makes it sound like an item name and confuses anyone reading the code. Rename it so the name says it holds the formatted time, with no change in behaviour.

The loop steps `i` from `mStartTime` up to `mEndTime` in increments of 60. On each pass it zero-pads the hour `i/60` into `sH`, builds the label by adding a leading space and ":00", and draws it with `canvas.drawText` at `x`, `y + txtSize/3`. The string that holds this label is declared next to `sH` as `sName`, but it only ever holds a clock time. Code elsewhere in the class that draws names, if there is any, probably uses a similar name, which makes the mix-up easier.

I will rename it to `sTime` in the shared declaration with `sH`, at the assignment, and at the `drawText` call. Its scope is limited to this method, so nothing outside it needs to change. The formatting, text size choice and colour stay exactly as they are. A rendering test should still show the same labels, such as " 08:00", in the same positions.